The date helpers are hard to read and easy to misuse. The method that converts epoch seconds into a place's local epoch seconds has a name suggesting it returns a UTC offset. The meeting method that formats a full date has a parameter named as a duration, though the value is a place id. There are also unused imports and redundant casts. Rename these to say what they do, with no change in behaviour.

In DateUtils, getUtcOffsetSeconds(epochSeconds, entryId) multiplies by 1000 and returns getLocalDateTime(entryId, ...).getEpochSeconds(). That result is a local epoch time, not an offset, so the name misleads callers such as Meeting.getHourOfDay. I will rename it for what it returns. I will also take entryId as a plain int, since it is always a place id and a boxed Integer only adds an unboxing risk. The other option is to keep the old name and add a comment, but a comment does not fix the call sites. Every caller of the old name has to move over, which probably includes files I still need to check. Meeting.formatDuration(Integer additionalDuration) passes that value straight to DateUtils.formatFullDate, which probably expects a place id. It should become formatFullDate(int placeId).

The same pass covers smaller cleanup. The (long) casts around getTimeInMillis() / 1000L do nothing, and the PlaceRecord and PlaceSearch imports look unused. One method logs a local variable, time, but returns a fresh greg.getTimeInMillis() / 1000L. I will return time, which is probably the same value; I need to confirm that before relying on it. Tests should show that the hour of day and the full-date output are unchanged for a given place.